The walk-in bottom sheet test and the hired bottom sheet test each have their own copy of the same wait for the job screen's "Please upload your resume first" dialog. This is the last thing the screen does while loading, and it must not spill over into the next test. The wait should have a single shared definition so the two tests can't drift apart.

Right now BottomSheetWalkInJobDescriptionTest builds the JobDescription activity and then calls idleUntil inline. The condition checks that the latest ShadowDialog has an org_msg TextView reading "Please upload your resume first". BottomSheetHiredTest does the same thing through a private resumeAsked() helper. The two copies carry the same comment about asha having no resume on file. If the message text or the view id changes, one copy could be fixed and the other missed. That would leave one test racing the screen's final load response, and the leftover could leak into whichever test runs next.

I'll move resumeAsked into the com.prinotec.Activity package, alongside idleUntil and signInOld, which these tests already import from there. Then I'll import it in both test files. The walk-in test replaces its inline idleUntil with the call, and the hired test drops its private copy. The shared helper must keep exactly the same condition. After that, each file should be checked for imports of ShadowDialog, TextView and R that may no longer be used. Both tests should still pass as before, and each should still wait for that dialog before going on.